The breakout room picker calls short, unclear method names (lm.g(), recyclerView.a(...), e()) for the layout manager's orientation, adding the list divider, and the holder's position. It should use the RecyclerView library's public calls so the screen builds and tapping a room works as intended.

In setup, BreakoutRoomActivity builds a DividerItemDecoration from lm.g() and attaches it with recyclerView.a(idvd). The click handler in the view holder reads its position from e(). Judging by how each value is used, these are meant to be the layout manager's getOrientation(), the list's addItemDecoration(), and the holder's getAdapterPosition(). The short names are probably not stable public API, so I am switching to the documented methods rather than keeping them or adding wrappers. I could use getLayoutPosition() for the click instead, but the comment says the value is an adapter position, so getAdapterPosition() fits. Its result can be negative (NO_POSITION) while an item is being removed or rebound. The existing bound check against breakoutRooms.size() already logs and returns in that case, so it stays as is.

A Robolectric test should start the activity with a parcelable BreakoutRoomList, check that the second holder shows "Room B" and "5", click it, and assert that the activity finishes with RESULT_OK and returns that room under "breakoutRoom".